Every UI test class repeats the same first-run setup in its own setUp: clear the sync unit map, set the app id, then run a first-run sync. Any change to how a test reaches first-run state must be copied into each class. That setup should live in one shared place that every test calls.

Today AboutFragmentTest.setUp reads mAppId from R.string.app_id. It then calls SyncUnit.cleanUnitMap(), TemplateUtils.setAppId(mAppId) and new SyncHelper(mContext).performSync(null, SyncHelper.FLAG_SYNC_FIRST_RUN). PictureActivityTest, CheckInListFragmentTest, NewsFragmentTest, ShareFragmentTest and several others carry the same three lines. If the order changes, or a step is added, every copy has to be edited by hand, and the copies can drift apart. I'll point each setUp at one static helper, firstRun(context, appId), on GCMIntentServiceTest in the gcm test package. That helper probably performs the same three steps, which still needs a check.

Once the calls move, the SyncUnit, TemplateUtils and often SyncHelper imports become unused and can go. ItemDetailsFragmentTest and MessageFragmentTest still use SyncHelper, and ItemDetailsFragmentTest also uses TemplateUtils, so those imports stay there. mContext and mAppId are still assigned in setUp. The existing tests pin the behaviour: they should pass unchanged with the shared helper.